ToastBuilder sets its toast background through a bare integer resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which drawable is meant. The background should be referenced symbolically, as other UI classes in the app are.

ToastBuilder configures the toast look in code. It sets a 15 text size, white text, and a background resource given as the literal 2131235363, then applies 0.8 alpha to that background. The literal is a compiled resource ID. It only resolves correctly while the generated R table keeps that exact value, and a reader cannot tell which drawable it is. I'm replacing it with R.drawable.sticker_gif_title_bk and importing my.zaldeZo.R.

I could instead look the ID up by name at runtime with getIdentifier. But that drops compile-time checking, and the neighbouring classes (BgmTabView, BgmUI, StickerTipsForUse) are all moving to R references too, so this one should match. Behaviour should not change as long as the name maps to the same drawable, which I still need to confirm against the resource table. The setText-before-show contract and the alpha handling stay as they are. A check that the toast still renders with that background, and that the project compiles against my.zaldeZo.R, covers it.